The constructor property in SectionContent that holds the section's LazyListState is named `callbacks`, which misdescribes what it holds and confuses anyone reading or wiring up this class. It should carry a name that says it is the list's scroll state, with no change in behaviour.

SectionContent takes a LazyListState as a constructor property named `callbacks`. Later, inside the composable lambda built with composableLambda (key 106343014), that property goes as the first argument to ArticleComposables2Item, next to teasers, sectionViewModel and sectionId. The type is plainly a LazyListState, not any set of callbacks, so the name is wrong. A reader could expect event handlers there, or mix it up with real callback parameters elsewhere. I want to rename it to `listState` so it matches its type and its role in scrolling.

This is a pure rename. The type and the position in the constructor stay the same, and the value passed to ArticleComposables2Item stays the same, so behaviour does not change. The only in-file use is that single `this.callbacks` reference, and it has to change too. Any callers outside this file that pass the argument by name as `callbacks =` will still need a look, although probably none do. A test only needs to confirm the list state still reaches ArticleComposables2Item, so that scroll position is kept.